Across the activity classes, Android lint and the IDE warn about redundant code. In Activity_SubList, many intent extras are built with getString(n).toString(), which converts a String to itself. Several activities also cast the result of findViewById to View, even though it already returns a View. These warnings clutter the inspection report and hide warnings that matter, and the extra calls and casts make the view-setup and intent-building code harder to read. The goal is to clear these warnings while keeping every extra's key and value, and every view assignment, exactly as it is now.

Activity_SubList builds intents from a JSONArray of rows. For each click type it reads a column of the selected row with jsonArray.getJSONArray(pos).getString(n) and attaches it as an extra. The extras include "news", "link", "title", "text", "page_desc", "event_date", "event_title", "event_data" and "pdf_link", plus the EXTRA_EMAIL array for the mail intent. Every one of these reads calls toString() on a value that is already a String. That call has no effect: it returns the same object and does no conversion, so the inspection flags it as redundant.

The second pattern is in createObj-style setup methods. Fields typed as View, such as view and lineOfSubList here, are assigned with a cast of findViewById's result to View. The Activity findViewById being called already returns View, so casting it to View is an identity cast. The other activities (Activity_PDF, Activity_Link, Activity_Text, Activity_News, Activity_Event, Activity_SchoolInfo, Activity_Page and Activity_SuperSubList) do the same for their divider and line fields, so I'm treating this as one project-wide cleanup rather than a fix to a single file.

The fix is to delete the redundant parts and leave everything else alone. I'll drop .toString() after each getString call and drop the (View) cast where the target field is a plain View. I'm deliberately keeping the casts to TextView, ImageView, LinearLayout, ListView and Button. Those casts narrow the type and are still required on the Activity.findViewById these classes call, so removing them would not compile. I could move to the generic findViewById that infers the type, but that depends on the compile SDK level, and I'd rather not widen the scope of a warning cleanup. I'm also not restructuring the repeated getJSONArray(pos) lookups into a local variable. That would be a nicer refactor, but it changes more lines than the warnings call for.

On edge cases: removing toString() does not change null handling. JSONObject/JSONArray getString throws JSONException for a missing index rather than returning null, and the existing catch blocks still handle that. If a column somehow held null, toString() would not have helped anyway. The try/catch around each read remains necessary because getString still declares JSONException. Removing the View casts cannot change runtime behavior, since an identity cast compiles to no check that could fail.

Beyond these eight other activities, I should probably check the rest of the project for the same toString-on-String pattern in code that reads the same JSON. I haven't confirmed where else it occurs, so that still needs a look before I call the cleanup complete. Imports of View are still needed because the fields are declared as View.

For testing there is no logic to verify beyond equivalence. The useful checks are that the project compiles and the lint or inspection report no longer lists these warnings. A lightweight instrumentation or Robolectric test can then click each sublist item type and assert that the started intent carries the expected extra keys. Each value should equal the matching column of the test row, for example "link" from index 5, "event_date" from index 6 and "title" from index 0. I'd also open each activity to confirm its divider views are still found and styled.